The contact record behind each roster row has field names that don't match what the fields hold. The roster rules test checks a field called `role` for whether a contact is folded under a collapsed group, and `kind` for its presence code. The fields should be named for what they mean, so that the tests and client code read plainly. Behaviour must not change.

In this test, after `setExpanded(true, 1)` collapses the group, the contact at row 2 is expected to have `role` equal to 1. That is a folded-under-a-collapsed-group flag, not a role. After `updateStatusIcons`, the code reads `kind` and expects 1 for bea and 99 for the offline MSN contact. That is the contact's status code. The misleading names come from the contact record class itself, so renaming the fields there is the real fix. Local comments or wrapper accessors in each test would leave the client code as hard to read as before. These fields are read directly from many places, including the chat menu and the roster tests, so every reader has to move together.

The tricky part is ordering. `kind` becomes `status`, but `status` currently holds the mig33 username String. I rename the old `status` to `username` first, and `priority` to `presence` alongside it. If I don't, an `assertEquals("bob", ...status)` could still compile against an int through boxing and then fail confusingly. The MSN, Yahoo and AIM name and presence fields, and the group id field, get the same treatment. This test should keep pinning the same values under the new names: folded is 1 on the collapsed row, and status is 1 for bea and 99 for zed@msn.